The spreadsheet module's event bus is a class called EventBus2. The name says nothing about what the class does or where it belongs, and the "2" hints at an older bus that readers go looking for. It is used everywhere: find/replace, sheet tabs, the top sheet, the toolbar controllers and more. Anyone reading those call sites has to open the class to learn that it is the spreadsheet's own publish/subscribe hub. The bus should get a descriptive name that marks it as the spreadsheet event bus, applied everywhere it is used. Behaviour must stay exactly the same.

Today FindReplaceBase imports EventListener and EventType as nested types of EventBus2. Its constructor registers five handlers through EventBus2.getInstance(): Note_editing, Global_uil_notify, Note_exit_editing, Search_interupt and Show_cellselect_mode. EditModeHelper registers two more for Edit_mode_start and Edit_mode_end. dismiss() posts Search_Dismiss and then Allow_drag with true, but only when the panel is showing. show() posts Search_Show, then Allow_drag with true or false depending on AppState.loaded. None of that logic needs to change. The only problem is the class name, which says nothing about the class.

I'm renaming the class itself to SpreadsheetEventBus. I'm not adding a new class and leaving EventBus2 behind as an alias, or wrapping one in the other. A second class would split the singleton in two. Listeners registered through one getInstance() would never see posts made through the other unless I delegated carefully, and that adds risk for a purely cosmetic goal. A straight rename keeps one instance, one listener table and the same nested EventListener and EventType types. Every call site then just has to spell the new name.

The call sites come in two forms, and both have to be updated. FindReplaceBase and SheetTabsController import the nested types and write bare EventType.X. TopSheetController and SheetToolbarController qualify everything inline, for example EventBus2.EventListener and EventBus2.EventType.Search_Show. Anonymous listener fields declared with the outer-qualified type also need the new name, or they won't compile. Other files that use the bus need the same treatment, and I'll search the project for every remaining reference to EventBus2. That includes imports, fully qualified uses, and any string or reflection use that the compiler would not catch. I keep the enum constant names untouched, including oddly spelled ones like Search_interupt, Tabshost_focued and Global_uil_notify. Renaming those would widen the change and break anything that matches on constant names.

The edge cases are about ordering and threading, and those must not shift. In dismiss(), Search_Dismiss must still go out before Allow_drag, and the isShowing() guard stays. In show(), the Allow_drag value must still follow AppState.loaded. TopSheetController's comment says only the search-show handler is posted to the main thread. Since I'm not touching handler bodies, that stays as it is. The same goes for the 100 ms delayed reshow in SheetToolbarController.

Since this is a rename, the main check is that the project compiles with no reference to EventBus2 left. Beyond that, a useful test registers a listener for Search_Show and Allow_drag on SpreadsheetEventBus.getInstance() and calls show() with AppState.loaded false and then true. It should check the order of events and the Boolean payloads. It should also check that dismiss() posts nothing while the panel is not showing. That pins the behaviour the rename must preserve.